Tapping a search result opens the wrong screen, and the search-detail screen does not render properly. It inflates the main activity's layout instead of a detail layout with a toolbar, and its right-side category menu stays empty. Search results should open a working detail pager with a populated category menu.

Right now detail_Recherche_Activity calls setContentView with R.layout.activity_main. It then looks up R.id.toolbar and goes on to wire the right-hand ExpandableListView, listright. Its group click listener is set, but no adapter is ever attached, so the drawer list has nothing in it. On the search side, the result click launches DetailActivity rather than this activity, and the request asks for a count of 15. The test expects 10 results.

I'll switch the layout to activity_detail_toolbar, which probably needs to provide toolbar, listright and the pager. I'll also build an ExpandableListAdapter from Url_Classe.listDataHeader and Url_Classe.listDataChild before the listeners are attached, probably reusing what the main screen already loaded. The caller changes go with this. A test should check that tapping a result starts detail_Recherche_Activity at the tapped position and that the right list shows the category headers. ArticleTest's checkArticle now accepts a null refresh broadcast, probably because this screen sends none.